Some enemy animation frames draw with a wrong-sized clip, so parts of the sprite sheet show at the wrong size or get cut off. In the frame range 25–30, the piece drawn at x+12, y+6 takes its width from sprite index 4 but its height from index 3. In the range 35–40, the piece drawn at x+7, y+4 is clipped to index 1's size but shows index 0's image. Each piece should be clipped to its own sprite's size, so these frames look clean and consistent with the rest of the animation.

The enemy rendering in GameScreen builds each animation frame out of several sprite-sheet regions. Each region is described by parallel arrays in GameCanvas: enemyClipW, enemyClipH, enemyOffsetX and enemyOffsetY. In almost every call the same index is used for all four. There are two exceptions. In the branch where frame is from 25 to 30, the third drawRegion call uses enemyClipW[4] and the offsets for index 4 but enemyClipH[3]. In the branch for 35 to 40, the second setClip uses enemyClipW[1] and enemyClipH[1], while the drawImage that follows positions the sheet with enemyOffsetX[0]. Both mismatches let a neighbouring part of the sheet bleed in, or trim the intended sprite, whenever the two sizes differ.

The fix is to make the index consistent within each piece. The question is which index is right, height 3 or 4, clip 1 or 0. The offsets settle it, because they decide which image actually lands in the window. In the first case the width and both offsets agree on 4, so the height should be enemyClipH[4]. In the second, enemyOffsetX[0] selects sprite 0, so the clip should be enemyClipW[0] and enemyClipH[0]. Changing the offsets to match the stray index instead would swap in a different body part and alter the animation, not tidy it.

The same slip exists elsewhere. GameBoard's matching enemy branch has enemyHeight[3] beside enemyWidth[4] and needs enemyHeight[4]. Further down GameBoard, one setClip uses mainWidth[25] and mainHeight[25] while its drawImage uses mainOffsetX[26] and mainOffsetY[26], so that clip should use index 26. I am correcting those alongside, since they are the same mistake.

This is rendering-only, so a check would compare a captured frame at frame values of 25–30 and 35–40 against the expected sprite bounds. More simply, it would assert that every clip and offset pair in these paths references a single index. Other frame ranges are probably worth a quick scan for the same pattern.